In ActionListItemHolder, the cached child views (title, description, icon, badge, selected icon) are looked up from rootView with no check that they exist. If one is missing, the null carries on into later code and fails far from its cause. Each lookup should fail at construction instead, with the exact view type stated.

Today each property gets its view by calling rootView.findViewById with the type inferred from the declared property type. With no explicit type argument and no null assertion, the result's nullability is unclear from Kotlin's side. A layout that lacks one of the ids (action_list_item_title, action_list_item_description, action_list_item_icon, action_list_item_badge, action_list_item_selected_icon) could leave a null in a property typed non-null. The failure would then come at first use, in whatever caller touches titleView or badgeView, and not where the holder is built.

I'll give each call an explicit generic argument matching the declared type (TextView, ImageView, AttributionBadgeView, View) and add !! so a missing view throws as the holder is constructed. I'm choosing this over making the properties nullable, because callers such as the item overflow menu code would then need null handling everywhere. The property names and types stay the same, so callers don't change. A test should inflate the holder against the real layout and check that all five properties resolve to the right types.